The connectivity checker factory is written against unclear placeholder types (ia.e_2, mb.a_2) instead of the standard Dagger factory and javax.inject provider types. It should plug into dependency injection like the other factories so the graph compiles and can be wired and tested consistently.

Today ConnectivityCheckerProvider implements ia.e_2<NetworkStateChecker>. It holds its Context and ConnectivityManager dependencies as mb.a_2 fields, and both its constructor and its static create method take mb.a_2 values. Those names are unclear, and they keep the class out of step with the rest of the injection graph. Other factories, such as CacheFactory, are moving to dagger.internal.Factory. I want this one to implement Factory<NetworkStateChecker> and to hold javax.inject.Provider<Context> and Provider<ConnectivityManager> instead.

The behavior stays the same. The constructor still stores the two providers, and create still returns a new instance. Only the types in the class header, the fields and the parameters change, plus two new imports. I could have added an adapter around the old interfaces, but that would keep those odd types alive for no gain. Any callers that pass the old mb.a_2 providers into create or the constructor probably need updating, and I still need to check the parts of the class beyond these lines so that get() matches the new Factory contract. A test should build the factory from plain Providers and check that it produces a NetworkStateChecker.